The slider card's begin-tracking handler is an opaque `ActionTask` selected by a bare integer kind (2). This makes it hard to tell what happens when a user starts dragging the slider. I want that behaviour expressed as a readable, self-describing handler without changing what it does.

Right now `SettingsCardWithSlider` wires the slider's begin-tracking listener to `new ActionTask(offsetState, 2, this)`. That is a generic dispatcher, and the integer picks which branch runs. The behaviour I need to keep is the one the card's comment describes. One `Ref.BooleanRef` is shared between the begin-tracking handler and the offset-value handler (`TaskDispatcher` with kind 6), so both must receive the same `offsetState` instance. The begin handler sets that flag to true and then invokes the card's `beginTrackingListener` if it is non-null.

I'll move that one branch into a dedicated `Function0` that takes the ref and the card explicitly, and leave `EndTrackingAction` and `TaskDispatcher` alone for now. I'm not reworking the whole dispatcher, because that touches other kinds whose callers I'd need to check first. Whatever still uses `ActionTask` kind 2 elsewhere probably needs a look. A test should confirm that starting a drag sets the shared flag, which the offset handler then sees. It should also confirm a null listener causes no failure.